Null checks and equality comparisons in the media importer currently go through an unreadable helper, `k4.Intrinsics`, with one-letter methods `f` and `a`. Anyone reading `FrameSourceEntry` or its neighbours cannot tell what those calls do without digging elsewhere. The same checks should read clearly through the standard Kotlin runtime intrinsics, with the same behaviour: required parameters still rejected when null, and equality still null-aware. The other importer classes should match.

The constructor of `FrameSourceEntry` calls `Intrinsics.f` on `frameName`, `sourceKind` and `displayName`, passing each parameter's name. This is plainly a non-null parameter check. `equals` uses `Intrinsics.a` to compare `frameName`, the nullable `sourceFrameIndex` and `displayName`, which works as a null-tolerant equality test. `sourceKind` is compared with `!=` and `sourceItemIndex` as a primitive, and both stay that way. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I do this instead of writing local helpers or using `Objects.equals`, because the neighbouring classes (`SelectedMedia`, `DispatchAdapter`, `JobManifestReader`) are moving to the same API, and there `k4.i.e` maps to `checkNotNullExpressionValue`. One consistent vocabulary across the package matters more than avoiding the Kotlin runtime dependency, and that dependency is probably already present.

The edge case is `sourceFrameIndex`, the only field allowed to be null. `areEqual` has to treat two nulls as equal and null against a value as unequal. I also need to check that exceptions and messages for null arguments stay the same, and that the Kotlin stdlib is on the classpath. A test should build entries with null and non-null `sourceFrameIndex` values and check `equals` and `hashCode` across them. It should also confirm that passing null for `frameName`, `sourceKind` or `displayName` still throws.